The size-picker sheet for cart entries, and several sibling screens, call their image loader, HTTP client, JSON serializer and toast helper through short, meaningless names such as `b_2.a(...)`, `l_2.a(...)` and `mf.b_2.j()`. Nobody can tell what these calls do without tracing them, which makes the code hard to review or change.

The code should read in terms of the libraries the project actually uses, under their normal names and methods. Behaviour must stay exactly the same: the same image, the same request and payload, the same toasts, and the same confirm result.

Today `ChooseSizePop1` loads the goods thumbnail with `new h_2().h()` passed to `b_2.a(activity).a(url).a(options).a(iv_goods_img)`. It posts the size selection to the getOption endpoint through a builder chain that starts at `mf.b_2.j()`, serializes `goodsInfoVo` with `new f_2().a(...)`, and handles the reply in an anonymous `d_2` whose `onError` takes an `e_2`. It reports problems with `l_2.a(String)` and `l_2.b(int)`. The control flow itself is clear: check that every size group has a pick, report state 2 on confirm, and on a good reply refresh the price and thumbnail. Only these call sites are opaque.

From the call shapes I can map each name to the library it probably stands for. The image chain is Glide, and `h_2().h()` is probably `RequestOptions().centerCrop()`. The request chain matches OkHttpUtils' `postString()`, with `url`, `mediaType(MediaType.parse(...))`, `content`, `tag(this)`, `build()` and `execute(StringCallback)`. The callback's first argument is then an okhttp3 `Call`. `f_2().a(obj)` matches Gson's `toJson`. For toasts, `l_2.a` takes a String and `l_2.b` takes a resource id, so they map to `ToastUtil.show` and `ToastUtil.showRes`. I still need to confirm the `ToastUtil` signatures under `com.soltelor.looking.utils` before relying on them.

I could leave the calls alone and add comments explaining each alias, or wrap them in a local helper. Either choice keeps the opaque names in the build and only hides them. Calling the real APIs directly is simpler, lets the IDE resolve each symbol, and matches how other code in the project already uses `LoadingUtils` and `SignUtil`. It also keeps each call site one-to-one with its earlier form, so a reviewer can check equivalence line by line.

The details to preserve exactly are these. The thumbnail is still the first comma-separated entry of `getThumb()`, guarded by the same null check, and it still uses the same crop. The content type string stays "application/json; charset=utf-8". The request is still tagged with `this`, so any existing cancel-by-tag keeps working. The `onError` branch still dismisses the loading dialog first and then picks its message with the same class-equality test on `ConnectException`; I am not changing that logic in this pass. The non-success path still shows `sizeBean.getMessage()`, and the outer failure still shows `R.string.erro` by resource id. Mixing up `show` and `showRes` there would compile against an int overload and give the wrong text, so I have to match each toast call carefully.

The same aliases appear in `ChooseSizePop`, and similar ones under different package prefixes appear in the Zhibo country screens, so those files need the same treatment. Those screens also need a few more fixes: the EventBus registration becomes `EventBus.getDefault().register(this)`, with `@Subscribe`/`ThreadMode` for its handlers, `h0_2` becomes `androidx.annotation.NonNull`, and `R.id_2` becomes `R.id`. The build files probably need a look to make sure Glide, OkHttpUtils, Gson and EventBus are declared as dependencies and not just pulled in transitively.

First, the project has to compile with no leftover aliases. A test should check that the request goes to getOption with the JSON media type and a body equal to `new Gson().toJson(goodsInfoVo)`. It should also check that confirming with fewer picks than size groups shows the "pleasesize" text and does not call the listener, and that a full selection calls `onChooseListener(sizeChoose, 2)`. Finally, an error reply should show the noWify or timeout string and always dismiss the loading dialog.